The probe operations have fallen behind the model API. They still import Element from its old package, read results through the old result-feature accessor, and ask the geometry for its space dimension by an outdated method name. As a result, probes cannot be built or run against the current model. I want probes to work end to end again. Creating Domain, Boundary, Edge, point or global probes and running a study should produce their datasets, plot groups and tables, and the probe's solution and geometry should be carried into the dataset. This matters because probes are how users watch quantities during a solve, and tests and the example now depend on them.

ProbeOperation currently imports Element from com.zentaria.model.internal. It reaches result plot groups through model.result().getFeature() and gets the space dimension from g.getSdim(). None of these match the model as it is now. Element lives in com.zentaria.model.element, the result list accessor is feature(), and the geometry exposes getSDim(). I update the import and each call site: the plot-group cleanup loops, the two places that create a fresh plot group with uniquetag("pg"), and the dimension helper. The behaviour around them stays as it is. New plot groups still get the "Probe " name prefix and a probetag of the window, with "_default" appended in the window-change branch, and the dimension helper still returns 0 when there is no geometry.

The dataset setup looks up the "geom" property with getPropSet().getProperty("geom"). It then reads the allowed values and assigns the component's geometry tag only if that tag is among them. getProperty probably only searches the top-level block, and the dataset's geom property probably sits in a nested block. If so, the lookup returns null and the next line fails. I switch to getFromAllProperty, which this class already uses for "window". The remaining guards stay in place: g must be non-null and its tag must be allowed. So a component with no geometry, or a geometry the dataset does not offer, still leaves the dataset's geom property untouched.

nextUniqueTag takes a List<ModelEntity>. Callers that hold a typed list, such as dataset features, cannot pass it, because generic lists are invariant. The method only iterates and reads tags, so widening the parameter to List<? extends ModelEntity> is the right fix. Copying into a new list at each call site would be wasteful, and an unchecked cast would be worse. Iteration as ModelEntity keeps working unchanged.

The same drift affects the concrete probes. DomainPointProbe, for example, needs the new Element import and probeFeature.feature(), and its cast should target PointProbeOperation for removeTablesFor. The other probe classes probably need a look for the same old accessors. The example program also gains probe and run steps, and it relies on these operations generating results.

A test should build a model from the example 2D and 3D geometries and create probes of each kind. It should call generateResult with a solution tag and check the outcome. The checks are: the offered probe groups per space dimension; that a Domain probe on geom2 yields an average dataset (avh1) whose data points at dset1; that plot groups are created with the "Probe" name; and that the element syntax written out for each probe is stable. Switching the component to another geometry should also exercise the allowed-values check on the dataset's geom property.